In LaunchController's pay launch path, a local variable named `loginInfo1` sits right beside `loginInfo`. It is easy to confuse which login is which. The name should make clear that it holds the active login taken from SdkManager, so readers and reviewers don't mix the two up.

Inside the block gated on the pay data's `loginInfo`, the code fetches `SdkManager.getInstance().getActiveLogin()` into `loginInfo1`. It then computes `hasActiveLogin` from its token, game uid and `matrixToken`, and passes it to `GoodsInfoFragment.newInstance`. The comment already says that only the fresh active login is forwarded and that the pay-data login is just a gate. The name `loginInfo1` works against that comment, because it reads like a copy of `loginInfo`. Renaming it to `activeLogin` matches both the `getActiveLogin()` call and the existing `hasActiveLogin` flag.

This is a rename only. The condition, the arguments and the early `return` stay exactly as they are, so no behaviour should change. MessageList has the same numbered-name habit: its loop variable `response1` becomes `responseItem`, and I'll change it alongside. Compiling and running the existing tests is enough to confirm this. A new test would only re-check behaviour that hasn't changed.